The EXIF parser crashes on images that lack an optional pointer tag. If IFD0 has no EXIF pointer, or the Exif IFD has no interop pointer, or the maker note has no receptor pointer, parsing throws instead of skipping that IFD. Images in Intel (little-endian) byte order also come out with garbled tag IDs, types and values, because each 12-byte IFD entry is decoded big-endian no matter what the header says. Both kinds of file should parse cleanly.

Right now the parser asks each IFD for a pointer tag's buffer with getTagByteBuffer and calls getInt on the result straight away. The comment already says a pointer of 0 means the IFD is absent, and every follow-up step is guarded by a check against 0. But when the tag itself is missing, the lookup probably returns null, and getInt throws before that guard is ever reached. This happens at three places: EXIF_POINTER on ifd0, RECEPTOR_POINTER on the maker-note IFD, and INTEROP_POINTER on the Exif IFD. The smallest fix that fits the existing flow is to turn a null buffer into 0 at each of those places. The current checks then skip the sub-IFD, and I don't need to add a separate null branch or restructure anything. I still need to confirm that getTagByteBuffer really returns null for a missing tag rather than throwing.

The second problem is in entry parsing. Each 12-byte entry is copied out of byteBuffer and wrapped in a fresh ByteBuffer. ByteBuffer.wrap always starts out big-endian, so any byte order set on byteBuffer from the TIFF header is lost. Giving the wrapped buffer the same order as byteBuffer fixes tagId, dataTypeId and the count/value fields together. Reading from byteBuffer directly would also work, but copying the order keeps the existing 12-byte advance intact.

For tests, I want a little-endian file that decodes its tag IDs correctly, and files with each pointer tag missing that parse without an exception and simply have no segment for that IFD.